The Settings tab shows a blank screen today. The per-app proxy overlay and the individual settings page overlays are also empty, so there is no way to reach any of those options from the app. The settings screens already exist elsewhere in the project and should appear here: opening the Settings tab shows the settings list, its entries open the per-app and sub-page screens, and closing those returns to the tab. The new-version prompt should behave exactly as it does now, but it should live with the other settings and update UI rather than inside the main app composable.

In NextBoxApp, the `when` over `overlay` has an empty branch for `Overlay.PerApp` and for `is Overlay.Page`, and the tab `when` has an empty branch for `Tab.Settings`. The screens exist but are never composed, so the tab and those overlays render nothing. There is also a long inline block near the bottom of the function. It reads `Updater.prompt` and, while a release is pending, shows an `NbAlertDialog` with "下载" and "稍后" buttons, the current and new version strings, and the release notes. Every path out of that dialog calls `Updater.close(false)`, and the download button opens `release.apk` with `ACTION_VIEW`, showing a toast when nothing can handle the link.

My plan is to import `PerAppScreen`, `SettingsPagesScreen`, `SettingsScreen` and `UpdateDialogs` from the screens package and compose them directly, rather than adding more inline UI to this already large function. `PerAppScreen` and `SettingsPagesScreen(current.key)` each get a back lambda that sets `overlay = null`. `SettingsScreen` gets three callbacks: open `Overlay.PerApp`, open `Overlay.Rules`, and open `Overlay.Page(it)` with the page key. I am passing the callbacks positionally, so I have to check the parameter order in `SettingsScreen`'s signature. If it is wrong, the per-app and rules entries would open each other's overlay with no compile error, because all three are plain lambdas. Named arguments would be safer if the names are stable. The inline update dialog becomes a single `UpdateDialogs()` call. Before I delete the block, I need to confirm that `UpdateDialogs` also collects `Updater.prompt`, calls `close(false)` on every exit, and keeps the failure toast and version text. Otherwise the prompt could come back within the same session or quietly stop appearing.

The `Overlay.Rules` branch is still empty, so the rules entry in Settings sets an overlay that draws nothing. That needs a look: either it gets wired up or the entry is not reachable yet. Once the inline dialog is gone, some imports in this file probably become unused, such as `Uri`, `verticalScroll`, `rememberScrollState` and maybe `BuildConfig`. I will remove them only if nothing else in the file still uses them. The `notifyGuide` dialog right after stays as it is.

Tests should check four things. Selecting the Settings tab shows the settings list. The per-app entry opens `PerAppScreen`, and going back clears the overlay. A page entry opens `SettingsPagesScreen` with the same key that was tapped. A pending release still shows the update dialog once, and both buttons dismiss it without it showing again.